Swipe-to-delete in the exchange list still calls several members by their old names: the spot-visit removal, the market field, and the `erv` helper it detaches and reattaches. These no longer match the renamed service and activity members, so the callback breaks. It should compile and keep behaving the same.

When a swipe removes a `BrokerExchange`, the callback looks up the item by position in `exchangeAdapter`. It then asks `ServiceLocator.get()` to forget the visit for that market and shows the success message. Next it detaches `erv` from the list view, reattaches it to `binding.exchangeListView`, and resets the filter with an empty string. These references use old member names across the project. Other files are moving from `styleResId`/`appTheme` to `themeResId`, and from field access to getters such as `getRoot()` and `getWalletsAssistant()`. This callback needs the same alignment: `removeQuickBuyVisit`, `getMarket()`, and `dataSource` with `attachToRecyclerView`.

I keep the order exactly as it is: detach with null, reattach to the same view, then call `applySearchFilter("")`. The comment says the reattach happens before the filter reset. I reword the first line of that comment, not just "erv". The `let` chains still skip everything when the adapter or the item is null. A test should pin down that one swipe removes the visit for that exchange's market, shows the message, and leaves the filter empty with swiping still working afterwards.